In the pack-sending code of FlashPusher, the file offset of the current pack is held in a variable named `tmp`. The name says nothing about what the value means, so the offset arithmetic is hard to follow. I want it clearly named, with behaviour unchanged.

The code computes `(packIdx - 1) * packSize` as the pack's offset relative to `baseOffset`. The nearby comment explains it with an example: pack index 3 with pack size 155 gives 310. That value does two jobs. It is subtracted from `transmitSize` to get the byte count `n`, which is capped at `packSize`. It is also added to `baseOffset` to position `controller.channel` before the read. Calling it `tmp` hides that both uses refer to the same file offset. A reader has to go back to the comment to see why `n <= 0` means the pack lies past the end of the data.

I am only renaming it to `packOffset` at its declaration and its two uses. I am not touching the expression, the cast or the types, so the computed values are identical. The special case stays as it is: pack 1 is still sent with an empty payload when `transmitSize` is 0. No other code refers to this local, so nothing else needs to change. Existing behaviour tests for pack sizing and the last-pack byte count should pass unmodified. No new test is needed.